The application-context toast helper is named ToastUtils2. The name says nothing about what the class does and reads like a leftover duplicate. It should get a descriptive name that reflects that it shows toasts through the app context. Every caller, including the QR code login callback, should use that name, with no change in behaviour.

ToastUtils2 in app.common.utils.toast shows short toasts through AppContextHolder's context. It exists for code that has no context at hand, like the login and QR callbacks. The "2" suffix gives no hint of that, so it is easy to confuse with some other toast helper. I am renaming the class to AppToastUtils and keeping its package and its static methods (show, showToast, showToastResId) as they are. Callers then change only their import and the class name. A thin forwarding alias would keep the old name around, which defeats the point, so I am not adding one.

In QrCodeCallback the error path keeps its logic. When the QR error view is present, it logs the message and code and toasts errMsg. LoginConfirmCallback, GoodsTklCallback, PtOrderConfirmActivity and SaveImageCallback need the same switch, and so does a comment in SaveImageCallback that mentions the old name. Any other references across the project still need a search so the build compiles. There is no behaviour change, so a successful compile plus the existing callback tests should be enough.